In the settings loader's device-update handling, several local names are misleading or misspelled. The value read from the "VER" field is the targets/planogram config version, yet it is named remoteDsId, as if it were a data-source ID. The manager config ID is spelled mangedId, and the application instance in the unassign branch is called taThe. Anyone reading or changing this branch is likely to misread what each value is. I want these locals to have accurate names, with no change at all in behaviour: same comparisons, same imports, same stored preferences.

The device-update branch runs once the response reports SUCCESS and the MAC matches ConfigSettings' scid. It reads "VER" into an int called remoteDsId. It compares that value with getTargetsConfigVer() using >=, so an equal version still re-imports. In that case it builds the target JSON and a SKU map from "TARGETS", calls importTargetsConfig, and optionally stores "HUBS". After that it calls setConfigVer unconditionally and writes the value to PreferenceStore as "VER_planogram". So the number is a config version, used as one in every place, and nothing about it is a data-source ID. The name remoteDsId is simply wrong.

Next, the block parses CONFMANAGERID and CONFNOMANAGERID from the CONFIGURATION object with Integer.parseInt. The first goes into mangedId, a typo for managedId. Its partner is already nomanId, so fixing the spelling makes the pair read consistently. In the else branch, where the device was unassigned, TheApp.getInstance() is held in taThe. The name is unclear, and it is passed to storeCampaigns and setTargets purely as the app context, so app describes it.

I'm keeping this to renaming locals only. It is tempting to tidy up more while I'm here. ConfigSettings.getInstance() is called over and over, the raw HashMap and LinkedList are unparameterised, and the comments point out that a non-numeric ID throws after the targets have already been imported. Each of those would change behaviour or widen the review, and the point here is readability with identical semantics. So the >= comparison stays as it is. The unconditional setConfigVer call stays. The `> 0 &&` plus inequality checks on managedId and nomanId stay. The order of imports relative to the parse stays. The existing comments stay accurate as written, because they talk about VER, the IDs and the catch, not about variable names.

The edge case to watch is capture and shadowing. The code runs inside a listener or callback. Every local I rename has to replace every reference in its scope, and the new name must not shadow a field or an outer variable. configVer and managedId need checking against class fields. It is possible ConfigSettings-related fields or a getter-like name already exist in the service. If configVer is already used in an enclosing scope, Java will refuse to compile the shadowing local inside a lambda. A class field would just be shadowed quietly, which is harmless here but worth a glance. The name app in the else branch needs the same check.

Nothing outside this method should need to change. These are method-local variables, and the keys "VER", "CODE", "CONFMANAGERID", "VER_planogram" and the rest are untouched. So no callers, preferences or server contracts are affected. Still, I'll search the file to confirm that no other reference to remoteDsId, mangedId or taThe sits further down the same scope, for example in logging inside the surrounding try.

For tests, the goal is to pin down that behaviour is unchanged. A response with VER equal to the stored targets version should still trigger importTargetsConfig, and VER below it should skip the import but still update the config version and "VER_planogram". A manager ID of 0, a negative ID, or one equal to the stored version should not re-import. A non-numeric CONFMANAGERID should still land in the catch, after the targets have been imported. A mismatched MAC should still clear campaigns and targets through the app instance.